The Android side of the AIR extension has confusing local names. In UpdateUserData the user-data key is held in a variable called `constant`, and caught exceptions that are then printed are named `ignored`. Similar oddities sit in sibling classes. Rename them so the code reads honestly and consistently, with no behaviour change.

UpdateUserData reads a two-element FREArray. The first element is the user-data key and the second is the value. It switches on the key to call typed User setters, and any unrecognised key goes to User.addCustomValue. The key lives in a local called `constant`, which suggests a fixed value rather than caller input. The multi-catch binds the exception as `ignored` and then calls printStackTrace on it, so the name contradicts what the code does. I rename them to `key` and `e`. Nothing else changes: the argument-length guard, the switch cases, the default path and the null return all stay as they are.

The same cleanup belongs in RetrieveUserData, RetrieveUserDataDictionary and ShowBanner, where `ignored` and `e1` become `e`. It also belongs in RequestRewardedVideo (`CustomParams`) and FYBAirInterstitialActivity (`TypeOfClose`, `ActivityName`), which get lower camel case. These are local and parameter renames only, so the compile is the real check. Existing tests around the key switch and the custom-value fallback should pass unchanged.